The argument-checking helper in com.elrorio.util is being renamed to ArgChecks, and every caller has to follow. The OpenSSH key-reader Record still imports and calls the old Preconditions class in its constructor, decrypt and encrypt. Once the old name is gone, this class will not compile. It should use the renamed helper and keep rejecting bad arguments exactly as it does now: empty algorithm names, and null procType, iv, key data and factories. Key reading and writing must not change.

This Record validates its inputs with static calls on Preconditions. The constructor calls checkNotEmpty on algorithm and encryptionAlgorithm, and checkNotNull on procType, iv and keyPairData. The decrypt path checks cipherFactory (held in a local called expr) and keyFactory only inside the branch where OpenSshNewFormat.getStrings() returns non-null. encrypt checks algorithm for emptiness and both factories for null. The project is moving to the name ArgChecks, so I am switching the import and every call site here to it. Other files are getting the same treatment: the sshcom Record classes, WildcardPattern, RegexReplaceFunction and SubsystemRequest.

I am keeping this a pure rename and not rewriting the checks, for example inlining null tests or moving to Objects.requireNonNull. Those would probably change the exception types or messages that callers rely on. I leave each call as it is, with checkNotEmpty where it was and checkNotNull where it was. That keeps procType accepting an empty string but not null. I am also not touching the conditional around the decrypt checks. It stays exactly as it is. I still need to confirm that ArgChecks offers both methods with the same signatures and throws the same exceptions as Preconditions did. If it does not, this switch would quietly change behaviour.

Beyond this file, every remaining reference to Preconditions in the project has to move, or the build breaks once the old class is gone. A search should turn up any that are left. Tests should check that the constructor still rejects a null or empty algorithm, an empty encryptionAlgorithm, and a null iv or keyPairData, with the same exception type as before. They should also check that encrypt rejects an empty algorithm and null factories, and that a valid record still round-trips through encrypt and decrypt.